The regulations form field reads its custom error text from the FormField styled attributes using a bare numeric position. If the attribute declaration is reordered or extended, the field silently shows the wrong text or none. The error text should come from the attribute itself, whatever order the declaration has.

Right now the regulations field calls getString(3) on the TypedArray obtained for R.styleable.FormField. The comment admits that 3 is just a position in that styleable array. Nothing ties that position to the errorText attribute. The generated array order follows the declaration and can shift when attributes are added. A shift would quietly hand this field another attribute's string, or nothing. The other form fields (gender, spinner, edit text, seekbar, watching-now, personal-data regulations) use magic indices into the same array. I am moving them all together, so none keeps a stale literal.

The fix is to pass the generated constant R.styleable.FormField_errorText. I prefer that to keeping the literal with a stricter comment, because the constant follows the declaration on every build. The read still happens before recycle. The empty-or-missing check still leaves the layout's text in place. I reword the comment so it no longer talks about an index. A test should check that a layout setting errorText shows that text in the error view, and that leaving it unset keeps the layout default.